The start runner's scripted steps can only click views found by resource id. Rows in lists, such as settings entries or dialog choices, often have no usable id, so a script cannot select them. Scripts need a step that clicks a row by the text it shows, on the current page.

Today each step in StartRunner is matched by prefix: "text" sets a TextView's text, "click:" calls performClick on the view returned by find, and "menu:" resolves an android id. All of these depend on an id name. List rows and similar entries usually share ids or have none, so there is no way to target one. I'll add a "row:" step that walks the decor view's tree depth-first and returns the first TextView whose text matches exactly, via contentEquals, so spans and other CharSequences still compare. It must also pass onCurrentPage, the same check find already uses, so a pager's hidden pages don't match.

The matched TextView is often not clickable itself; the row container is. So I climb parents while the view isn't clickable and the parent is a View, then call performClick. If nothing clickable is found, the click lands on the topmost View reached, which likely does nothing. A missing text throws IllegalArgumentException, like find does. A test should check that a row is clicked by its label and that an unknown label throws.